The bottom props screen's view binding exposes its views under single-letter names (a, b, d, f, i, j and so on), so the fragment and the shop tests read as mBinding.f or mBinding.d and nobody can tell which view is meant without opening the binding. Two of the fields, c and h, are just second handles on reBackBg and tvBuy. I want every view in this binding reachable under a name that says what it is: the empty-page container, image, hint and button, the buy button and its background, the list, and the personalisation switch. The screen must behave exactly as it does now.

The binding currently holds fourteen public fields but takes only ten views in its constructor. Most fields map one to one onto a parameter. The exceptions are priceLayout, which is set from e, and c, h and priceText, which are set from reBackBg and tvBuy. So c is only another way to reach reBackBg, and h and priceText are two extra ways to reach tvBuy. The fragment uses a and f to switch between the empty page and the list. It uses b, i and j for the empty page's image, hint and button text, d for the buy click, and j again for the empty-page button's click. The shop tests reach into f for rows and tap d to buy. None of this is readable.

From that usage the roles are clear. a is the empty-page ConstraintLayout, so clEmpty. b is its image, ivEmptyImg. i is the hint text, tvEmptyHint. j is the refresh or go-buy button, tvEmptyRefresh. f is the RecyclerView, rvList. d is the tappable buy area, reBuy. e is the RelativeLayout behind it, which I'll call reBuyBg. g is the SwitchCompat, which probably backs the personalisation toggle, so scIndividualization. I'm dropping c and h outright rather than renaming them, because they only duplicate reBackBg and tvBuy. I still need to search the project for any remaining reads of .c or .h and point them at reBackBg or tvBuy. The same goes for .e and .g, which I don't expect to find.

I'm keeping priceLayout and priceText as they are. They are readable names already, and other code probably relies on them. priceLayout will now be assigned from reBuyBg, which is the same argument slot that e used to fill, so it still refers to the same view. priceText stays pointed at tvBuy.

The main constraint is the constructor. Whatever builds this binding passes its views by position. I therefore keep the parameter types and their order exactly the same and only rename them. The order is ConstraintLayout, image, three RelativeLayouts, RecyclerView, switch, then three text views. That way the caller needs no change and no view ends up in the wrong field. The one risk is pairing a name with the wrong slot. The fourth and fifth parameters, d and e, are both RelativeLayouts, so a swap there would still compile but would wire the buy click to the background. I'll double-check that reBuy takes d's position and reBuyBg takes e's.

Beyond the binding, the fragment's references move over. That covers the empty and list visibility toggle, the image and text set on the empty page, the two click listeners with their source codes 1 and 2, and the layout manager and adapter set on the list. ShopJobsTest switches to rvList for waiting on children and for fetching rows, and to reBuy for the purchase tap. The existing shop tests should then pin down the behaviour. The backpack and shop tabs must still fill the list. Tapping the first frame and then reBuy must still complete a purchase and the gold deduction. The worn-frame status must still show in the backpack.